Preference reads in the review settings dialog and the word-list, recite-words and adapter screens go through a helper whose class and method names say nothing: `a.c(context).b(...)`, `.d(...)`, `.h(...)`. Nobody can tell at a glance which call reads a boolean and which writes an int. These call sites should use a clearly named preferences API. The same keys and defaults must still give the same stored values.

Right now ReviewSettingDialog loads its state through `a.c(context)`. It reads "paraphrase" with `b(key, false)` in every mode. It reads "consolidateTimes" with `d(key, 2)` when mode is 0 and "wrongTimes" with `d(key, 2)` when mode is 1. The other screens write through `g` for booleans and `h` for ints. The code only works if everyone remembers what those single letters mean, so every reader has to work it out again. The fix is to route all of these through a readably named singleton, `SharedPref.getInstance(context)`, with `getBoolean`, `getInt`, `putBoolean` and `putInt`.

I'll keep every key string and default exactly as it is today. The dialog still defaults times to 2, which feeds `setProgress(times - 2)`. The adapters still default to 0, because 0 is the value that hides their progress bar and avoids dividing by zero. I need to check that the new class reads and writes the same backing preferences file, so values already stored on devices are still found. The same swap has to happen in ListActivity, ReciteWordsActivity and both adapters, since they read or write the keys the dialog reads. A test should store consolidateTimes and wrongTimes, then confirm the dialog shows them, and confirm that the fallback is 2 when nothing is stored.